Every lock-guarded method in TaskImpl first copies `this.lock` into a throwaway local called `monitor` and then synchronizes on that local. The pattern repeats across the completion check, the getters, the setters and the try-setters. It adds nothing and makes each method harder to scan. I'd like these methods to synchronize directly on the task's lock, written in ordinary Java style. The locking, the completion semantics and the listener notification must behave exactly as they do now. This is a readability cleanup only.

Today `notifyIfComplete`, `getException`, `getResult`, `isSuccessful`, `setException`, `setResult`, `trySetException` and `trySetResult` all start the same way. They assign `this.lock` to a local `Object monitor` and then enter `synchronized(monitor)`. The local is used nowhere else. It only holds a reference to the same object, so it protects against nothing unless `lock` could be reassigned while a method runs. Whether `lock` is final still needs a look. I'm keeping `this.lock` as the monitor expression in every method, so the object being locked doesn't change either way.

The simplest form is `synchronized (this.lock)`, which keeps the same monitor and the same block bodies. I considered going further, for example making the methods `synchronized` on `this` or switching to a `ReentrantLock`, and rejected both. Either would change which object is locked, and that could interact with other code that relies on the dedicated lock. It would also break the documented point that `notifyIfComplete` checks completion under the lock and notifies listeners only after releasing it. The bodies stay untouched. That covers `checkNotComplete` before completing, the early `return false` in the try-setters when already complete, and `isSuccessful` reporting true only when `complete && exception == null`. The `b0.a` null check in the exception setters also stays outside the lock. Some other classes in the project are getting similar small tidy-ups (redundant casts and wrappers), but nothing else has to change because of this one.

Existing behaviour tests should keep passing. `getResult`/`getException` should return what was set. `setResult` after completion should still fail through `checkNotComplete`. `trySet*` should return false on an already-complete task. `isSuccessful` should be false both before completion and after an exception.